The remote source for app texts is wired to types with unclear, opaque names such as Continuation from ix, d0_2, j_2 and AppTextsRemoteDataSource. It also calls an API method that no longer matches the localization service. It should implement the app-language translation source contract with the standard Kotlin coroutine, Retrofit Response and string-map types, so that the layer compiles and stays readable.

Today AppTextsRemoteSource implements AppTextsRemoteDataSource. Its fetchEntry takes a continuation typed over d0_2 wrapping j_2<String, String>, and it forwards straight to api.fetchTexts. The interface it should satisfy, TranslationRemoteSource in app.language, now declares fetchEntry with kotlin.coroutines.Continuation over retrofit2.Response of texts.StringMap. The old signature therefore no longer overrides anything. The sibling LanguagesRemoteSource is getting the same treatment, and it now calls api.getLanguages. That suggests LocalizationApi exposes the texts endpoint as exportDictionary. I still need to confirm that name and its parameter order in LocalizationApi.

I keep the class a thin pass-through and do not add unwrapping or error handling here. The interface comment says the map arrives wrapped, not bare, so callers still receive the Response and the suspension marker unchanged. The API's continuation generic probably does not line up exactly with the wildcard type, so I pass a raw (Continuation) cast, the same way the languages source does. A test should check that resourceId and languageCode are forwarded in order, and that whatever the API returns, including COROUTINE_SUSPENDED, comes back untouched.